The onboarding and two-factor analytics helpers no longer compile. The AnalyticsTracker methods they call now take differently named arguments: trackAnalyticsEvent takes eventName and parameters, and trackEvent takes category, action, label and parameters. The helpers need to call the tracker's current signatures so the authentication module builds again. The events they send must stay the same, with the same names, screen names, product area, details and extra properties.

These extension functions on AnalyticsTracker pass named arguments. For trackAnalyticsEvent they use key and properties. For trackEvent they use eventName, detail, link and additionalProperties. The tracker's parameters have been renamed, so every named call here fails to resolve. The callers are trackInputtedVerificationCode, viewOnboardingScreen, trackOnboardingButtonClickedEvent, trackSignInNavigationEvent and track2FAEvent. I could switch to positional arguments, but named ones keep each value next to its meaning. For trackEvent, with several similar string slots, that guards against putting the detail in the label slot.

The renaming is one-to-one. For trackAnalyticsEvent, key becomes eventName and properties becomes parameters. For trackEvent, eventName becomes category, detail becomes action, link becomes label and additionalProperties becomes parameters. The values stay exactly as they are: "Sign-in Navigation" and "League 2FA Setup" as categories, plus the same product_area, screen_name and detail entries. The hand-built "button clicked" event in trackInputtedVerificationCode still passes a mutableMapOf, so it keeps whatever it adds conditionally. track2FAEvent's additionalProperties can be null, so the tracker's parameters argument probably needs to accept a nullable map. That still needs a check. link may also be nullable and needs the same check against label.

The same tracker and networking update touches the fragment and view model. They now read LiveData properties, use generic RequestCallback types and drop the type arguments on Failure, and those edits go in alongside this one. A test should fake AnalyticsTracker and check that each helper sends the expected event name, category, action, label and parameter map, especially that track2FAEvent forwards link as label and the extra properties unchanged.